The activities under BaseActivity disagree on what the content-setup hook is called: onCreate15, onCreate7, onCreate14, initView, onInit and others. Each one also overrides base methods that no longer line up. The uninstall result screen needs to build against the base class contract that all of them now share.

Right now SoftwareUninstallResultActivity overrides shouldShowBackButton and getContentPadding, and does its page setup in onCreate15, which reads the success flag and the source from the intent. Its sibling activities are all moving their setup hook to initContent, so the base class probably defines initContent as the hook. I am renaming onCreate15 to match. A stray name would either fail to compile because of @Override or, worse, never get called. The back-button hook is now showBackButton, so I rename that as well and keep it returning true.

getContentPadding probably no longer exists on the base, which is why its @Override has to go. I am keeping the method and its return value of 0 rather than deleting it, the same way the other activities handle getPageType and isAdSkipped. The body of the setup method stays the same. I still need to check that the base class actually invokes initContent. A test should confirm the success and source extras are still read when the screen opens.